The advert carousel in the good-goods sale screen keeps running after the user leaves it. Each time the screen is re-entered, another carousel timer is added on the shared scheduler. Timers should stop when the view goes away, and re-entry should not stack extra carousels.

Right now setViewData builds a fresh ViewPagerControl with the shared scheduled service from ScheduledTaskManager and calls StartUpdate on it. Entey calls setViewData again on every re-entry, so a new control is created and started each time. The old one is never stopped, and nothing stops the control when the view is destroyed. Stale timers therefore pile up on the shared scheduler and keep firing against a dead pager.

I stop the existing control just before creating the new one in setViewData. I also override onDestroyView to call StopUpdate, null-checked because data may never have arrived. Stopping at the point of replacement seems simpler than tracking entries separately. The same onDestroyView fix belongs in ThisWeekNewCai, which uses the same pattern. A test should check that the scheduler's queue size grows by one when the screen opens and returns to its earlier size after going back. That needs at least two adverts so the carousel is actually running.